The metadata entry composables (MetaDataHeaderWithButtonEntry, MetaDataRenameEntry, MetaDataTextEntry, MetaDataWithActionEntry) call the design-system components with names the library does not offer: a text-colour object and accessor, a button parameter, and an alignment argument on the body text. Because of this the shared compose views probably do not build, and the geofencing screens that use them cannot be compiled or run. The entries should use the library's real API and still look and behave as before: tertiary buttons, secondary-coloured single-line info text, start-aligned body text.

These four composables are meant to be thin wrappers around the design system. The header entry shows optional info text through FdsBody2Regular, coloured with FdsTextColors.Defaults.secondary. The rename and action entries, and the header entry in compact mode, draw an AvmButton passed style = ButtonStyle.TERTIARY. The text entry passes textAlign = TextAlign.Start to FdsBodyText. None of these names match what the library exposes. The same mismatch appears in the geofencing code that depends on this file: its dialog and base screen also pass names like status, confirmButton and onBack.

The fix is to call the components by their real names. The colour object is TextColors with a Default accessor, so the import and the colour line both change. AvmButton takes buttonType rather than style, so the three button calls change. I am renaming the arguments at each call site and not adding adapters or overloads here, because a compatibility layer would keep the wrong names alive and hide drift from the library. The ButtonStyle enum and its TERTIARY value stay as they are, and so do the modifiers (alignByBaseline), texts and click callbacks.

The FdsBodyText call is the one real behaviour question. FdsBodyText probably has no textAlign parameter, so I drop the argument and keep the text, the weight modifier and the empty PaddingValues. That is only right if FdsBodyText already aligns to the start by default. I still need to check this in the library, and also how it behaves in right-to-left layouts. If the default were centred, long metadata text would visibly change. FdsBody2Regular does accept textAlign, so the header's info text keeps TextAlign.Start and maxLines = 1. The non-compact branch still draws only a spacer, so onButtonClicked still cannot fire there.

Other callers of these APIs need the same renames, including the geofencing dialog and the creation base screen. Verification should cover a successful build of the shared views module and the geofencing module. I also want preview or screenshot checks that the buttons still render as tertiary, that the info text stays secondary-coloured on one line, and that text in MetaDataTextEntry stays start-aligned when it wraps.